Two behaviours in the part depot screens have no test guarding them. In the part list, a search that finds nothing shows the "暂无数据" empty notice, and a later search that does find a part should show only that part, with no leftover notice. On the stock-in creation screen, a price typed as a bare "." should count as 0.0, and ".5" as 0.5, not be rejected or crash. We want both pinned so a regression is caught.

The part depot tests already drive PartDepotListActivity against a fake server and check toasts and call counts, but nothing covers a search sequence where the result set goes from empty to non-empty. That is where list screens tend to go wrong: the empty view is shown for the first result and then never hidden, so the part and "暂无数据" end up on screen together. I queue two answers on "/api/member/material/listWithStock.jhtml", an empty data array and then one holding PART. I type "刹" and expect the empty notice, then type "刹车" and require that "刹车片" appears while "暂无数据" does not. I put the screen text into the assertion message so a failure shows what was on screen. I still need to check that the activity clears the empty state on a new result and does not just add rows.

The stock-in screen, PartInStorageCreateActivity, lets the user type a price into userdPriceText. A lone "." or a leading-dot value like ".5" is an easy edge case for a number parse. The wanted reading is that "." counts as zero and shows "0.0", and ".5" shows "0.5". To get a row with a price field, the test taps "添加", picks the second entry in partList, and confirms with "确定". I'll check how the current code parses that field. The tests pin the outcome, not the parsing method.